The Kotlin build produces warnings for redundant code: needless casts, an unused local and an unused import. In the profile screen, the coupon and won-deal click handlers cast mContext to AppCompatActivity only to call startActivity. These should be cleaned up without changing what the screens do.

In ProfileActivity, the handlers on the first owned coupon and on profile_won_deal build an Intent with extras: "currentCoupon" and "from" for CouponDetailsActivity, and "wonDeal" for ClaimActivity. Each then calls startActivity through (mContext as AppCompatActivity). startActivity is declared on Context, so the cast adds nothing. mContext is probably the activity itself, or a Context holding it. Calling mContext.startActivity directly is enough. The related cleanups elsewhere are in the same spirit: the as UserClient and as BidsClient casts on createService, the unused radioText, and the Parcelable cast and its import.

I keep mContext rather than switching to this@ProfileActivity so the change stays minimal. One edge case: if mContext were ever a non-activity Context, the cast would already throw today, so dropping it makes nothing worse. That assumption about mContext still needs a look. A check should confirm that tapping the coupon and the won deal still opens the right screen with the same extras.